Every connector service that replies over the websocket builds the same envelope by hand: context, a "tordetroConnector" source, and the payload. Each then sends it through the retrying sender. This duplication invites drift in the envelope shape. I want one shared way to send such replies, with the message format unchanged.

In LogHandler, the workflow log path builds a JSONObject with context "workflow-log", source "tordetroConnector" and the log message as "message". It logs to the logger and then calls ConnectionManager.sendWebsocketMessageWithRetry. DataSourceConnectionService, AnalyticsQueryExecutorService and FileReplacementService repeat the same four-line envelope, each with its own context string. The only thing that varies is the context. So I'm adding a static sendReply(context, message) on APIGatewayWebsocketClient. It builds the envelope and still delegates to ConnectionManager's retrying send, which means retry behaviour stays the same.

I'm putting the helper on APIGatewayWebsocketClient rather than ConnectionManager because the client class is where websocket messaging lives. Each caller swaps its ConnectionManager import for the client. The log call stays before the send, so the ordering is unchanged. A test should check that sendReply produces exactly the three keys with source "tordetroConnector" and passes the envelope on to the retrying sender. Each call site should still pass its original context string.